The 辞令一覧印刷 (jrcp) and 辞令印刷 (jirp) print features each carry their own copy of the same print-batch factory logic. Both check that the request is not null, fetch the document codes (文書コード) that have a registered 辞令文書, build one print batch per code, and hold their own application service factory. Their app services duplicate the batch-chain assembly in the same way. The two copies can drift apart. I want this shared behaviour defined once so that both features build their print batches identically and a fix to one applies to both. What each feature produces must not change.

Today `JireJrcpPrintBatchFactoryImpl.createPrintBatchList` asserts that the request is non-null. It loops over `getJireJrcpDAO().findBunsyocdList(request)`, and for each code it obtains a `JireJrcpPrintBatch` from the application service factory, calls `setBunsyocd`, and collects the batches into a list. The jirp factory does the same with its own DAO and `JireJirpPrintBatch`. Each class also keeps its own `applicationServiceFactory` field with the `@ApplicationServiceFactory` setter. The only real differences are which DAO supplies the codes and which batch type is created.

I'll pull the common parts into an abstract generic base in the jrcp impl package, typed on the request and bounded by `PrintJKysykListRequest`. Both request beans probably already extend that; I still need to check. The base owns the service-factory field and its annotated setter, and keeps `createPrintBatchList` public so the interface contract stays satisfied. The per-feature work goes behind two protected hooks: one finds the document-code list and one creates a single batch for a code. Each subclass then keeps only its DAO wiring and those two methods. I prefer this template method to, for example, passing a batch class into a shared helper, because batch creation needs a feature-specific setter call. It also keeps DI wiring on the inherited setter unchanged. The jirp factory imports the base across packages, so the base must be public.

The assertion message becomes the generic "requestにnullを指定することはできません" instead of naming the concrete parameter. Iteration order still follows the DAO result, and an empty code list still yields an empty batch list. Injection through the setter must still work when it is inherited. I should check that the container scans superclass setters for the `@ApplicationServiceFactory` annotation.

The app services need the same treatment. `printJireJrcpList` builds a `BatchChain` with the menu title, adds the factory batches, and appends a `JireJrcpErrorPrintBatch` when `findBunsyList` reports 発令 without a 辞令文書. That logic moves into a shared app-service base, and `printJireJrcpList` delegates to it. The jirp app service probably needs the matching change.

Tests should pin down three things. The batch list has one batch per code, each carrying the right `bunsyocd`. A null request still fails the assertion. The error batch is appended only when some 発令's code is absent from the code list.